The passed-friends dialog after an offline win should tile its own wallpaper, pattern 1, tinted light blue. The wallpaper pattern is light, and each screen that draws it gives its own tint. The leaderboard test still expects a green wallpaper, so it needs to check for the light-blue look instead.

The test aRoundWonOfflineShowsThePassedFriendsOnItsOwnWallpaperOnceRetryPostsIt turns drawing on and runs 40 frames. It then samples the pixel at (360, 745) and asserts that its green channel exceeds its red channel by more than 20. That matched a green pattern 1. The wallpaper is now a light pattern that each screen tints itself; drawMenuBackground, for example, tints it dark green. So the dialog's wallpaper should come out light blue, and a green check no longer describes it. The dialog's tinting code probably needs a look to confirm the tint it passes.

I keep the same frame count and sample point and compare the blue channel with the red one, again with a margin of 20. A light blue can also have a fairly high green, so blue over red is the channel that tells it apart from the red pattern 3 of the connection panel before it. I also update the doc comment so it says pattern 1 is tinted light blue.